On the privacy consent screen the buttons do the opposite of what they say: tapping "agree" runs the view model's negative (decline) command, and tapping "disagree" runs the positive one. A user who agrees is treated as declining. Agree must run the positive command and disagree the negative one. Click handling across screens should also go through one shared binding helper instead of two differently named ones.

In PrivacyFragmentBindingImpl, when (dirtyFlags & 0x3L) is set, the bind step passes ViewModelOnClickCommandNegative to agreeButton and ViewModelOnClickCommandPositive to disagreeButton. The wiring is simply crossed, so I swap the two commands. setViewModel and the bind step also use a field called viewModel. I rename it to mViewModel, probably to match the field the base binding class declares. That needs a check so the setter and the reader stay the same field. setViewModel still sets bit 0x1, which falls inside the 0x3 mask, so assigning a view model alone rebinds both clicks.

Clicks are bound through CommandBindings here and in SignInDialogBinding and HomeFragmentBinding, but through ViewAdapter in StepItemBinding and DailyBenefitStepItemBinding. I move all of them to one adapter next to BindingCommand. It installs a listener that ignores a null command and, only when isThrottleFirst is true, drops a click less than a second after the last one that ran. Every call site here passes false, so no throttling applies. With a null view model, each button still gets a listener that does nothing. The other binding classes and any remaining uses of CommandBindings or ViewAdapter still need a look. A test should check that agree runs only the positive command, disagree runs only the negative one, and clicks do nothing with no view model.